Yandex bidding never starts when an ad unit's config has no `ssp_id`. Units set up that way silently fall out of bidding and lose demand. Yandex bidding should still be set up for banner, interstitial and rewarded units whether or not `ssp_id` is given.

Right now `initBidding` reads `ssp_id` from the config and returns null when it is empty, before it even looks at the ad type. So a unit without that key gets no Yandex bidder at all. I want the empty check gone. The placement lookup by type (1, 2, 4, else null) stays as it is, and whatever `optString("ssp_id")` returns, empty or not, goes straight into `YandexBiddingAdapter`. That means the adapter now has to cope with an empty SSP id on its own, probably by just not sending it with the bid request. I still need to check that inside `YandexBiddingAdapter`.

At the same time the base `BiddingAdapter.getSignalData()` becomes abstract and no longer has a default that reads `adm` from the bid response. So `YandexBiddingAdapter` and every other bidding adapter have to supply their own markup. A test should check that a config with no `ssp_id` gives a non-null adapter for types 1, 2 and 4, that an unknown type still gives null, and that the Yandex adapter's signal data is correct when the SSP id is empty.